The member detail screen talks to the members service over plain http and makes that call, plus the map's geocode lookup, on the main thread. On current Android versions that can stop the screen from loading or freeze it. The service is to be reached at its https address instead. A member with no maiden name shows up as "First null Last". A user who is not logged in is sent to login, but the screen still tries to fetch details anyway. The screen should load, show clean names and open the map without blocking the UI.

Right now onCreate checks the session. If there is no user it calls finish() and starts LoginActivity, but then it falls through and calls retrieveData() anyway. retrieveData builds the SOAP request against SOAP_ADDRESS, which is an http URL, and runs synchronously on the UI thread. It then parses the response into JSONObject/JSONArray and fills lblfname, lblclassyear, lblzipcode and the image. The MapListener click handler also does a blocking HTTP geocode lookup inside onClick before starting SingleMapActivity. Both network calls on the main thread are probably what makes the screen fail or hang on newer platforms.

I'll move the endpoint to the https form, matching what the sibling screens and the Constant URLs are getting. After finish() and starting login I'll add a return, so a logged-out user never triggers a service call. For threading, the code already has a natural split. The SOAP call and the parsing can be separated, so I'll start retrieveData() on a plain background Thread. I'll capture the response in a final local and post the JSON parsing and label updates through runOnUiThread, because the views belong to the UI thread. I'm choosing a bare Thread plus runOnUiThread over AsyncTask or a new helper class. It keeps the existing method shapes and matches what EditProfileActivity gets, so both screens read the same way. The map click gets the same treatment. The geocode request and its parsing run in a new Thread, the intent is built there, and only startActivity is posted back. The intent has to become final to be captured. That background block still reads lblfname and lblzipcode text. That is a read rather than a write, but it is worth a second look.

Error handling changes too. If the SOAP call fails, the response stays null and result.toString() throws a NullPointerException, not a JSONException. That is now inside a Runnable on the UI thread, where it would crash the app. So I'll catch Exception there and drop the now-unused JSONException import. The parse will print the stack trace and leave the labels empty, which is the same outcome as a failed parse today.

For the name, json_data.getString("Maiden_Name") returns the text "null" when the field is JSON null. That is where "First null Last" comes from. I'll check isNull first. When it is null I'll emit nothing, and when it isn't I'll emit the maiden name followed by a space. That avoids a double space as well as the literal "null". An empty-string maiden name would still give a double space. That is unchanged from today and probably rare.

Other screens change alongside this. EditProfileActivity gets its own https address, early return, background fetch and broader catch. MemberSearchActivity stops calling getXmlFromUrl in onCreate, finishes after redirecting, and skips map markers for zips with no geocode result. ShareAppCommentActivity and Constant move to https. I'll keep this file consistent with them.

Tests should pin down that the detail request goes to the https members address from a background thread, and that nothing in the fetch runs on the main thread. Since loading is now asynchronous, tests have to wait for the labels to fill before asserting, as the profile test does with Backend.await. A test should also check that a member with a null maiden name shows as "First Last". A logged-out launch should redirect to login without any service request. Clicking the map should still start SingleMapActivity with the latitude, longitude, title and place extras.